The test classes that extend the shared API-server base each carry their own copy of the same helpers: one that drains the main looper and one that taps a RecyclerView row with a down/up touch pair. The copies have drifted apart, and one test reaches into another test class to borrow its tap. These helpers should live in one shared place that every test can use.

Right now HomeJobsTest and DrawerJobsTest each define a static tapRow. The Home version taps the row's centre with a 10 ms gap between down and up. The Drawer version taps one pixel in from the left edge with a 50 ms gap. DiscountsJobsTest calls DrawerJobsTest.tapRow directly. CalculatorJobsTest has its own idle and repeats the tap logic inline in tapSheetRow, and PayWatchJobsTest has a private idle of its own. I'll move idle and tapRow into ApiServerTest as protected static methods, since every one of these classes already extends it. That's cleaner than having one test class depend on another.

I'll base the shared tapRow on the centre-point, 10 ms form. The drawer tests switch to it as well, so the RecyclerItemClickListener in the drawer needs to still register a centre tap. That has to be checked by running those tests rather than assumed. The local copies and the imports they no longer use go away, and tapSheetRow keeps its one-second idleFor afterwards so the next tap isn't read as a double tap.